The TalroNor lookup by keys still filters on a firstAttemptTimestamp column, but stats rows are now keyed on a session start time, as the NonFatalStats lookup and the ANR reporter already reflect. A lookup against the old column no longer lines up with how rows are written, so the "next matching row" search can't find the intended row. TalroNor lookups need to match on the session start time, the same way the other stats DAOs do.

Right now findByKeys in TalroNorDao builds a five-placeholder query. It filters on deviceRowId, on firstAttemptTimestamp twice, on userRowId, and on rowId > ?, with LIMIT 1. It binds the timestamp argument into slots 2 and 5, the device into slot 1, the user into slot 3 and the rowId into slot 4. The timestamp column is the thing that is out of step: the related DAO and the ANR reporter now treat sessionStartTime as the key field. So the TalroNor query should name that column too, and I want the parameter renamed to match so the meaning is clear at call sites.

I'm deliberately keeping this a rename. The duplicated timestamp condition is redundant, and it's tempting to collapse it to four placeholders like NonFatalStatsDao. But that means changing the acquire count and dropping one of the two timestamp binds. It would also restructure the query in a change that's only meant to retarget the column, so I'll keep the count at 5 and bind sessionStartTime into both slots 2 and 5. The comment above the query has to say sessionStartTime as well, since it explains the double bind.

I still need to check that the TalroNor entity and its schema actually have a sessionStartTime column. If they don't, the query will fail when it runs. A test should insert rows with different session start times and row ids, then confirm the lookup returns only the first row after the given rowId whose sessionStartTime matches. It should also return null when nothing later matches.